On startup the main screen records the current app version in the global preferences before the timed trophies are set up. Any trophy setup that needs the previous version, for example after an upgrade, sees the new one instead. The previous version must still be visible to that setup.

Right now onCreate makes sure GlobalPreferences is loaded. It then writes the installed versionCode through setLastVersionCode, saves the settings, and only after that calls initTimedTrophies. If initTimedTrophies, or anything it calls, reads the last version code to spot an upgrade or a first run, it always gets the value that was just written. The old value is lost before the trophy logic can act on it. I still need to confirm exactly what initTimedTrophies reads. The order is the problem either way.

I'll call initTimedTrophies first and then record and save the version code. The explicit isLoaded and loadSettingsFromPreferences block goes, because initTimedTrophies already loads the global preferences. That needs a check. If it doesn't always load them, the version write could act on an unloaded instance and then save defaults over the stored settings. I'll leave a comment saying that the ordering matters.

The NameNotFoundException branch still just logs. A test should seed an older last version code, start the activity, and assert two things: the trophy setup saw the old code, and the saved preferences hold the current one afterwards.